When a publisher agrees to an applicant on the orders list, the task's taken count and recruitment state are not updated at once. That only happens after payment succeeds in the same list session. If payment is delayed or interrupted, for example by a detour to set a pay password, the task can keep recruiting and never show the worker as taken. Agreeing should count the worker on the task right away, whatever happens with payment.

Right now `UpdateInfo(position, state)` compares the order's local `getDingDanState()` with `state`. If the order hasn't reached that state yet, it saves the position in `infoPosition` and returns. `UpdateZongzhi` later sets the local state to 1 and replays `UpdateInfo` only when its position matches `infoPosition`. So the Info update depends on a field in the fragment that survives only as long as that fragment instance. If the agree-then-pay flow is broken off, or the fragment is recreated, the stored position is gone and the task's `Jiedanreshu` and `WangchengState` are never touched. Keeping the deferral and persisting the pending position would just move the fragility elsewhere. I'll drop the deferral: `UpdateInfo` always fetches the Info, and `UpdateZongzhi` only syncs the local order state and updates the balance. The `state` argument then goes unused. I'll leave the signature alone and check the callers later.

The existing test mixes two stories: agreeing without a pay password opens the pay-password setting, and then paying. I'll split it. One test just checks that `zhifumimaActivity` is launched. The other sets the pay password first, starts a fresh `MainActivity`, and agrees. Before paying it asserts that the task shows one taken worker and `WangchengState` 2. Then it pays and checks the balance figures and the "接单成功" toast. Pinning the Info assertions before payment is what captures the new behaviour.